The area picker screen keeps its county-level adapter in a field called `county`, while the matching fields are `provinceAdapter`, `cityAdapter` and `streetAdapter`. The odd name makes the county field read like a data value rather than an adapter, and it is easy to confuse with `countyBeans` or the county index fields. Give the county adapter a name that matches its siblings so the code is easier to read and maintain. Behaviour must not change.

The activity holds one adapter per level of the picker. Three of them follow the pattern of the level name plus "Adapter", but the county one is just `county`. The field is set up where the county RecyclerView gets its layout manager, and gets its click listener there too. Inside that listener, after the selected and old status flags on `countyBeans` are updated, the field is used to call `notifyDataSetChanged`. Later, in the branch that builds the county list (the header `ProvinceBean` plus the fetched beans), it is used again to call `addData(countyBeans)`. Next to `countyBeans`, `countySelected` and `oldCountySelected`, a field called simply `county` is misleading.

I'm renaming the field to `countyAdapter` and updating every place that uses it: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, the `notifyDataSetChanged` call in the listener and the `addData` call. Renaming `countyBeans` or the index fields instead would go against the existing naming, so the adapter is the right one to change. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover `county.` uses the compiler would catch, and check that no local variable or parameter named `countyAdapter` in those scopes shadows the field. There is no behaviour change to test. A successful build, plus a quick run through selecting a county, is enough to confirm that the list still fills and the selection highlight still updates.